The Robolectric tests reach into SharedPreferences for the saved login in several places, each spelling out the same long chain on the application's preferences, LOgin.PREFS_NAME and the "user" key. AccountTest has a private helper for reading it, WalletTest repeats the read inline, and the shared test starter and AccountTest repeat the write. If the prefs name or key ever changes, every copy has to be found and fixed by hand. The tests should have one shared way to store and read the saved user. AccountTest should also tidy a couple of small leftovers along the way.

Right now AccountTest carries its own private savedUser() that reads the "user" string from the application's SharedPreferences under LOgin.PREFS_NAME. A test in the same file stores "saved1" by writing the same preference directly, with putString and commit. Start.loggedIn does the same write before launching, and WalletTest reads the value inline to check that a user with no balance ends up with an empty saved user. That makes four copies of one detail about how LOgin keeps its session.

Start already holds the shared test helpers (launch, loggedIn, idle, read, write), so it is the natural home. I'll give it a saveUser(String) and a savedUser() that wrap the preference write and read, and make loggedIn call saveUser. Moving AccountTest's private helper out rather than copying it into WalletTest keeps a single definition. Behaviour must not change. The write still commits synchronously, so the following launch() sees it. The read still defaults to null, which matters because WalletTest asserts "" and not null, so a cleared user and a missing user stay distinct.

In AccountTest I'll statically import saveUser and savedUser from Start and drop the RuntimeEnvironment import, since nothing there needs it any more. WalletTest drops its RuntimeEnvironment import too. While I'm in the file I'll also clear out small clutter. The Duration import goes, and settle() now uses an imported TimeUnit instead of the fully qualified name. The assertEquals(null, …) on the next started activity becomes assertNull, which reads better and fails with a clearer message. Any other tests that touch the prefs directly probably want the same swap, and that still needs a look.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The saved-user launch should still jump to miapp, loggedIn should still open miapp, and the no-balance case should still leave "" stored. If they all pass unchanged, the helpers are faithful.